When a guest rates a survey from the notifications screen and the backend answers with a non-success HTTP status, nothing happens. The loading overlay stays up forever, no message appears, and the guest cannot tell that the rating was not saved. The app should end the loading state and tell the user that something went wrong, using the app's generic error message. The survey should stay in the list so the user can try again. This matters because a failed rating currently makes the screen look frozen.

Today answerRequestSurveyQuestion only calls back when the response is successful. Its own comment says a non-success status gives neither Success nor Error, so the caller waits forever. NotificationsPresenter calls view.showLoading() before the request and leaves Error as an empty body. So even if an error did come back, the view would never hear about it. The loading panel is hidden only through the success path, by refreshing the list. markMessageAsRead uses the same status-only handling and has the same gap, so I'll fix both at the service level. A non-2xx status should call Error with the generic error message string. I am not switching these to processResult here, so an error object inside a 2xx body still counts as Success, and the doc comments should say that.

On the view side, INotificationsView needs a failure callback next to onSurveyRated. NotificationsActivity implements it by hiding the loading panel and showing a long Toast with the message. The presenter's Error then forwards the message to that callback. I'm not refreshing the list on failure. Nothing changed on the server, and a refresh would just show the loading state again.

The test should point the backend's /api/Survey/AnswerQuestion handler at a 500 with no body. It should open the check-in survey from the notifications screen, set a rating, and confirm. Then it waits until the latest toast equals genericErrorMessage. It asserts that loading_layout is GONE and that the list still has its two items, so the survey is not treated as answered. The body-less 500 also checks that a failed response with no content doesn't crash the callback path.